The background sync task still calls the old BudgetApi and listener method names, fetchAccount, fetchSyncState and onLoadingChanged. The API and listener now use different names, so this task no longer matches them. It should use the current names, with the same sync and loading behaviour as today.

Today SyncTask's doInBackground does three things. It fetches a Statement with BudgetApi.fetchAccount and stores its transactions only when the statement and its institution are non-null. It fills the institution list from BudgetApi.fetchSyncState. It then sets the loading flag on AlertsController and tells the count listener through onLoadingChanged. The renaming runs across the codebase: SummaryTask and DataLoadTask now call fetchStatement and fetchHouseholds, and AccountsTask calls fetchStatement, so this task has to follow. Fetching is meant to stay the same, so the rename should not change anything else.

The change is a like-for-like swap. fetchAccount becomes fetchStatement, fetchSyncState becomes fetchHouseholds, and onLoadingChanged becomes onAlertsToggled. The null checks, the unchecked (List) cast and the hasReportData condition stay as they are. I still need to confirm that onAlertsToggled keeps the same boolean meaning, and that every other listener implementation has been renamed too. Compiling the project is the main test. A sync test should also check that transactions are left unset when the institution is null, and that the listener receives hasReportData.